The view-binding classes for our activities call the binding helpers by single-letter names, `Utils.a` and `Utils.b`, and in at least one class the helper class itself is imported as `butterknife.a.b`. These names say nothing about what they do, and they do not match the named helpers the same classes already use, such as `Utils.findRequiredView`. The bindings should call the helpers by their descriptive names so they read consistently and the activities still bind their views and click handlers the same way.

Each binding constructor looks up views on `source` and assigns them to fields on `target`. Where a field only needs a lookup, the code calls `Utils.a(source, id, message, Class)`, which plainly finds a required view and types it. Where the same view also gets a click listener, the code first calls `Utils.findRequiredView`, then casts that one view with `Utils.b(view, id, message, Class)`. The field, the `viewTvDisagree`/`viewTvAgree` handle and the `DebouncingOnClickListener` therefore all use a single instance. The opaque names sit right beside `findRequiredView`, which suggests two naming schemes were mixed. I'm mapping `a` to `findRequiredViewAsType` and `b` to `castView`, keeping the arguments, ids and message strings as they are. That way a missing id or wrong type still produces the same "field 'x'" text.

I'm considering whether to refactor the lookups more broadly, for instance by dropping the separate `findRequiredView` step. I'll leave that alone, because the shared view instance is what lets `unbind()` detach the listener later. `llIsagree` has no listener, so it stays a plain typed lookup. Other binding classes need the same renames, including the one that imports `butterknife.a.b`, which should import `butterknife.internal.Utils` instead. I still need to check that those helper names exist in the butterknife version we link against. A test should inflate each screen and confirm that the fields are non-null, that the clicks reach `onViewClicked`, and that a missing id still throws with the field name in the message.